Each feature package (project models, contacts models, main presenters) keeps its own near-identical service callback class. Fixing or changing callback behaviour means editing every copy. I want one shared callback that all models and presenters use, so result parsing and failure reporting behave the same everywhere.

Today StageModelImpl passes an anonymous ModelCallback to RPJProjectService, giving it the listener and a Gson TypeToken type. It overrides a package-private success(Object) that casts the result to List<ProjectPhaseInfo>, and it calls the static ModelCallback.failed when the service throws UnsupportedEncodingException. Because success is package-private, every subclass must sit in the same package as the callback. That is probably why contacts.model and main.presenter each have their own copy, PresenterCallback being one of them.

I plan to use a single RListenerCallback in the rcommon package with a public abstract success and a static failed. Each override then has to become public. It must accept a model listener, a presenter passed as this, and a null type for calls such as createDefinedDictionary that return no data. How listeners and presenters share a failure interface still needs a look. Once every caller has moved, the old per-package classes can go. Tests should check that success gets the object parsed with the given type, that a null type still calls success, and that failed reaches the listener.